Tape shredding status is checked against bare numbers all over the console. ShredTapesInBatchDialog uses 2 for "shredding" and 3 for "finished", and many other dialogs and nodes compare against 2 as well. A reader cannot tell what the numbers mean, and if the values ever shift, every check must be found by hand. The shredding-status checks should use named values that say what each status means. Behaviour must stay exactly the same.

In ShredTapesInBatchDialog, the status-string method returns ShredTapeStatus_AlreadyShredded when getShreddingStatus() is 3 and ShredTapeStatus_AlreadyShredding when it is 2. The vault limit count increments tapesShredding for status 2. The same literal 2 appears in DeleteSANResDialog, MoveToVLibsDialog, MoveToDrivesDialog, ShredTapeDialog, GuiPhysicalDev, DeleteVirtualTapeDialog and GuiBVTape. Comments there spell it out as "shredding status 2", which shows the meaning lives only in prose. I want named constants in XmlConfigConst in the xmlconfig package, beside the XVirtualDev and BVirtualTape types that expose getShreddingStatus(). The values are TAPE_SHRED_STATUS_SHREDDING for 2 and TAPE_SHRED_STATUS_FINISHED for 3. I'm putting them there rather than in a private static in one dialog because many classes share them. Keeping them as int constants, not an enum, leaves the getter's int return and every comparison untouched.

Each file needs the XmlConfigConst import, and every == 2, != 2 and == 3 is swapped one-for-one. In GuiBVTape that includes the shred and stop-shred menu enablement and the stop check. Any other status value must still fall through as before. Once done, I should grep for leftover getShreddingStatus comparisons against literals. A test should confirm the constants equal 2 and 3. It should also confirm that a tape at status 3 still reports AlreadyShredded and one at status 2 still reports AlreadyShredding and is counted toward the vault limit.